The activities that show the MCQ, fill-in-the-blank and long-question pages each pick which page to load from a single-letter local variable. Mcqshow uses `m`, and the others use `p` and `w`. A reader has to trace each one back to its intent extra to learn what it holds. I want these variables to have descriptive names so the page-selection logic reads clearly. The pages loaded for each index must stay exactly the same.

In Mcqshow, inside the branch that runs when Wi-Fi or mobile data is connected, the code reads the "Mcq_que" int extra into `m`, defaulting to 0. An if/else-if chain then maps 0 through 4 to mcq1.html through mcq5.html. The comment above already explains the mapping. The name `m` says nothing, and it is easy to confuse with the single-letter names that play the same role in the sibling activities (`p` for "fillblanks", `w` for "long_que"). I am renaming it to `mcqIndex`, and in the siblings to `fillBlankIndex` and `longQuestionIndex`. Each name matches its extra and says it is an index.

I am keeping this to a rename and leaving the chain alone. I considered folding it into an array or a lookup. That would change structure, and each URL carries its own token, so there is no common pattern to compute. The rename is purely local: the variable is declared and used only within this block, so nothing else needs to change. Every comparison value and URL stays as it is. That includes the fall-through when the index is outside 0–4, where no loadUrl runs and the view is still made visible. A test, if any, should check that extras 0 through 4 and a missing extra still load the same pages.